The app's runtime settings live as static fields on a class in the Google ads internal package, wr0, with one-letter names such as A, B, D, G, M, N, U and V. ChatPreferences carries two names for each of the three ad keys: flagKey, secondFlagKey and numberKey, plus aliases that hold the same values. Code that touches these values, including the start-up loading in MyApplication and the tests, cannot be read without a lookup table. I want the settings held in an app-owned place with descriptive names, and each ad key to have one clear name, so the code says what it means.

Right now MyApplication.onCreate builds a ChatPreferences. It reads three values with the current static value as the default: a boolean under flagKey into wr0.A, a boolean under secondFlagKey into wr0.B, and an int under numberKey into wr0.D. After that it calls AppUtils.fetchRemoteConfig. That remote-config code writes other wr0 fields, G, M, N, O and more, and stores them in preferences. ChatPreferences defines flagKey, secondFlagKey and numberKey with the strings "showBannerAd", "showInterstitialAd" and "interstitialAdShowCount". It then defines showBannerAdKey, showInterstitialAdKey and interstitialAdShowCountKey as aliases of those three. Nothing about the behaviour is wrong. The trouble is that every reader has to translate A into the banner flag and D into the interstitial count.

I'll move these statics into an app-owned holder, AppConfig in app.util, and name the fields after the preference strings: showBannerAd, showInterstitialAd, interstitialAdShowCount, displayReview, modelName, openAiKey, keyEnc, baseUrl, basePath, tipsJsonUrl, maxTokens and requestPerMinute. In ChatPreferences I'll keep only the descriptive key names and drop the short ones. I could have left flagKey and friends in place as aliases, but two names for the same key is exactly the confusion I'm removing. The stored string values stay the same, so data written by existing installs still loads.

The order in onCreate must not change. The three values still read from preferences before fetchRemoteConfig runs, and each read still defaults to the current static, so a missing key leaves the field untouched. Every reference to wr0 has to move, including the Kotlin AppUtils branches. Any other code that uses wr0's fields or the removed key names needs a project-wide search, because leftover references would either fail to compile or quietly point at the old fields.

In the tests, PlayStartTest should save and restore the three AppConfig fields. It should preload stored values that differ from the statics and check that onCreate copies them over. ChatRemoteConfigTest should check that the remote values land in both AppConfig and preferences. It should also check that the flags come back from storage on the next start.